The bottom-navigation code in MainActivity no longer compiles because the menu model's boolean properties now follow the Kotlin "is" naming convention: `checked` has become `isChecked` and `read` has become `isRead`. Tab selection and the read indicator on the third tab need to keep working under the new names.

MainActivity binds `MenuItem` rows in the navigation RecyclerView. In `onChecked` it writes `menu.checked = checked` and calls `notifyChange()`. In the read-state update it takes `models?.get(2)` as a `MenuItem` and assigns `read = isRead` inside an `apply` block. Both assignments target the old property names, which is the compile break. The fix is to switch the first to `menu.isChecked`. The second needs care: inside `apply`, a bare `isRead` would resolve to the function parameter rather than the model's own property. So I write `this.isRead = isRead`, where the receiver's property takes the parameter value. Writing `isRead = isRead` would not compile, since it assigns to the parameter.

The layout `home_navigation_item` probably binds these fields by name, so its binding expressions likely need updating to match. A test should confirm that checking a tab sets `isChecked` on that model, that the single-mode behaviour still leaves only one tab checked, and that updating the read state actually changes `isRead` on the third model.